MeterAdapter no longer fits the code around it. Its two callbacks use a dedicated MeterCallbacks type, while callers hand over plain Kotlin zero-argument functions. Its holder creation also no longer matches the hook that ModelAdapter expects. The meter list should build again and create its cards and value rows as before.

Right now MeterAdapter keeps meterSource and valueSink as MeterCallbacks. Its constructor takes two of them, and it starts with a LightTheme. It overrides onCreateViewHolder to inflate item_list_meter into a MeterViewHolder. The sibling ModelAdapter subclasses, MeterValueAdapter, CounterDataDelegate, TalvoRiaDelegate, ServiceAdapter and CategoryAdapter, are all moving their holder factory from onCreateViewHolder to a method named i with the same parameters. So ModelAdapter probably declares i as its creation hook and routes RecyclerView's call through it. A subclass that overrides onCreateViewHolder directly would then either fail to compile or skip the base logic.

I follow the siblings and rename the override to i, keeping the body as it is. For the callbacks I take Function0 rather than keeping or reshaping MeterCallbacks. The callers are Kotlin lambdas, and a wrapper interface would only add conversion code. These are raw Function0 types, so whatever reads them still needs a look. That is probably MeterViewHolder, which now has to call invoke() and cast any result it uses. Any call site that builds MeterCallbacks objects also has to change. A test should check that a MeterAdapter built from two lambdas creates a MeterViewHolder from item_list_meter through the base adapter, and that the holder triggers the functions it was given.